Loading the EdBot chat history is hard to follow and easy to get wrong. The same three ints are called offset and batch id in one place, timestamp and limit in another, and offset and limit in a third. Every layer should name them the same way, as uid, then limit, then offset, so callers can page through history without mixing them up.

Today GetUserEdBotChatUseCase.execute and getChatHistory take (uid, offset, chatBatchId) and pass them straight to EdBotRepository. The repository interface uses those names, but EdBotDataRepository calls them lastTimeStampInMillisec and limit. EdBotDataStore says timestamp and limit, DBEdBotDataStore says lastTimeStampInMillisec and limit, and Database.loadChatHistory and SQLiteDatabaseImpl say offset and limit. Every layer passes its arguments on by position, so the names are what misleads. The second slot is called an offset in some layers and a timestamp in others, and the comment about an int timestamp topping out near 24.8 days only adds noise. Three adjacent ints mean a swap still compiles, which is why one agreed vocabulary matters.

I'll rename the parameters and their javadoc in every layer to (uid, limit, offset) and keep plain pass-through, rather than add a query object, to keep this change small. In SQLiteDatabaseImpl the arguments to databaseProvider.getChatRecords should follow the same order, and I still need to check that getChatRecords' own signature expects limit before offset. I also have to look at every caller of execute, because they now need to pass limit before offset. A test should call the use case with distinct limit and offset values and assert they arrive in the right slots at loadChatHistory and at the cursor query.